The composer unsolicited-recommendation serializer does not compile. Its writing method calls JsonGenerator methods, such as writeNull, that throw the checked IOException, but the method neither catches nor declares it. The serializer should build, and write failures should reach Jackson's caller unchanged.

The method named `a` takes the value, a JsonGenerator and a SerializerProvider. It casts the value to ComposerUnsolicitedRecommendationData and writes null when the model is null. Jackson's generator write methods declare IOException, so javac rejects any call like `jgen.writeNull()` in a method that neither catches nor declares it. The same problem runs through the sibling serializers and the generated GraphQL models' `serialize` methods, and I am fixing those the same way.

I could wrap the body in try/catch and rethrow an unchecked exception, but that hides real I/O failures behind a different type. Jackson's own `JsonSerializer.serialize` probably already declares IOException, so adding `throws IOException` to `a` and importing `java.io.IOException` fits the framework's contract. I still need to check every caller of `a` and make sure each one declares or handles IOException. A test should serialize a null model and get JSON null, and confirm that an IOException from the generator propagates as-is.